The cmap table parser still calls the byte-order object's old position() and seek(...) accessors. That interface now uses getPosition() and setPosition(...), so this code no longer matches it. Update the parser so it builds against the current interface and reads subtables exactly as before.

CmapTable's constructor records the table's start offset from reader.getByteOrder(). For each encoding record it saves the current read position and seeks to offset plus srcTableOffset to read the subtable format. After reading the subtable it seeks back to the saved position. All three steps go through position() and seek(int). The byte-order accessors are being renamed to getPosition() and setPosition(), so these calls have to follow. The simplest route is to rename the calls in place and leave the offset arithmetic, the int casts and the save/restore order exactly as they are. I'm not adding a compatibility shim here.

The restore step matters most. If setPosition does not behave the way seek did, the next encoding record would be read from the wrong spot. I still need to check whether other callers of the old names exist elsewhere. A test should parse a font with several cmap subtables and confirm that every subtable is found and mapped as before.